The 2500 ms double-tap guard is typed as a bare number in many places. It appears in the start-page adapters, the live ticker, the match calendar and the notifications list. Tuning it means editing every copy and risking a mismatch. The interval should be defined once and shared across these screens.

Today StartPageVideosAdapter starts lastClickTime at System.currentTimeMillis() - 2500 so the first tap gets through. It also drops any tap that comes less than 2500 ms after the previous one, and moves lastClickTime forward even on the tap it drops. The same literal is repeated in the gallery and teaser adapters and in the live ticker, match calendar and notifications fragments, including their onResume resets. Nothing ties these copies together, so one can drift from the others.

I am moving the value into a single constant on DSPApplication, CLICK_TIME_INTERVAL, since every one of these classes can already reach that application class. A per-class constant would still leave six copies. The initializer and the comparison must use the same value, or the first tap could be swallowed. Behaviour should not change: the strict less-than check and the way dropped taps move lastClickTime stay as they are. The "2.5 s" comments only stay accurate if the constant keeps that value. A test should pin down that a tap exactly one interval after the last one is accepted, and that taps at 0, 2000 and 4000 ms open only the first.